The service connection setup assumes every bound service object is a remote proxy. When one of the audio-engine services (advanced record, audio, audio play or ear return) runs in the same process as the client, the binder resolves to the local implementation rather than a proxy. The setup then fails on a class cast before the package name is ever registered, so the connection is never properly initialised. The package-name handshake should work the same way whether the service is remote or local, using the same transaction codes it uses today.

In each `onServiceConnected` branch, the adapter reads the stored service from the owner (`ServiceClient`, `AudioClient` or `EarReturnClient`) and checks it is non-null and connected. It then casts the service to a concrete proxy class. Three branches cast to `AdvancedRecordProxy`, `AudioPlayProxy` or `EarReturnProxy` and call `transact` on the proxy's `remote` field. They write the interface token and the package name, using code 1, or 5 for ear return. The audio branch casts to `AudioServiceProxy` and calls `init`.

The service stored on the owner is probably whatever `queryLocalInterface` returned, and for a same-process service that is the local object itself, not a proxy. Each cast then throws a `ClassCastException`. The surrounding catch handles `RemoteException` only, so the cast failure is not caught there. Setup aborts before the package name is sent.

The fix is to stop depending on the concrete proxy types. The service interfaces expose `asBinder()`. For a remote service that returns the same remote binder the proxy held. For a local one it returns the implementation, whose own transact handling receives the call. So for record, play and ear return I will call `asBinder().transact` with the same codes and tokens. `AudioService` already declares `init`, so I will call it directly on the interface. I prefer this to an `instanceof` check that keeps the old proxy path, because that adds a second route per service that has to be kept in sync. The rest of each branch keeps its current shape: obtaining and recycling parcels in `finally`, and calling `readException` on the reply. This applies only to the paths that send the package name. I should still check the rest of the code for similar proxy casts or direct `.remote` access.

A test should connect all four kinds to a same-process object that implements all four service interfaces. That object returns itself from both `queryLocalInterface` and `asBinder`. The test should check that each service receives the package name: three times under code 1 (init for audio) and once under code 5 for ear return. That covers both the direct `init` path and the raw transact path. The test's `codes` list records the values 2000, 0, 3000 and 1000 as well, and I still need to confirm what those values track before relying on them. The existing remote-proxy tests should keep passing unchanged.